The WiFi base-connection class is named `V2WIFIBaseConnect`. The prefix is a version tag, and the casing is inconsistent, so the name is hard to read and search for. The class should get a clearer name, and every user, including the BLE connect-status handler, should refer to it under that name.

`ConnectStatusHandler` holds a final `owner` of type `V2WIFIBaseConnect` and takes one in its constructor. In the connect callback it resets the send thread's sequence counter and minimum level, and it stamps `owner.connectTime`. It then calls the static `setConnecting(owner, false)` on that class. If no profile came back, it sends message 200 to the owner's handler. Otherwise it walks the GATT services with a local `mBaseConnect` of the same type. None of that behaviour needs to change. Only the type name moves to `WifiBaseConnect`, in the field, the constructor parameter, the static call and the local variable.

I'm doing a plain rename, not adding an interface or alias. There is one concrete base class here, so an abstraction would add weight without any benefit. I'll leave the constructor parameter name `v2WIFIBaseConnect` as it is, to keep the change small.

The class declaration itself has to be renamed. Its subclasses and every other file that imports or references it need the same update, and a project-wide search should catch them. Reflection or string-based lookups would not fail at compile time, so those need a separate look.

No new test is needed. A successful build, plus the existing connect flow still producing 200, 201 or 202 as before, confirms the rename.